In the emoji grid, a recycled cell whose item has no image URL (null or empty) still shows the picture from the item it displayed before. Such cells should show nothing, so the grid never displays an emoji that belongs to a different item.

Right now onBindViewHolder in EmojiGenericAdapter only loads an image when emojiBean.getEmojiUrl() is non-null and non-empty, and then it loads the URL into holder.ivEmoji with Picasso. Otherwise it only sets the click listener. A RecyclerView reuses holders, so the ImageView keeps whatever drawable the last bind put there. A Picasso request still pending for the earlier URL can also finish later and fill the cell after the fact.

So the empty case needs its own branch. Clearing the drawable alone is not enough, because a load still in flight would overwrite it. I first call Picasso.with(mContext).cancelRequest(holder.ivEmoji) and then setImageDrawable(null). I also add braces and update the comment. The click listener stays as it is. A test should bind one holder to an item with a URL, wait until a drawable appears, then rebind the same holder to an item without a URL and assert that getDrawable() returns null.